When the no-reimbursement filter popup opens with no product types chosen (the list is null or empty), the "全部" option is highlighted, but the selection state underneath is not reset. Types picked during an earlier showing can still count as selected. Opening the popup with no types should leave only "全部" selected, in both the display and the underlying state.

At present, when productTypeList is null or has size 0, the popup only calls refreshSelectShow(producttype_all_tv). That changes how the "全部" view looks. It probably does not touch the flags that track which types are checked. The comment in the non-empty branch notes that initFilterChecked() only sets flags to true and never clears types left over from an earlier showing. So state from a previous use of the popup can survive while the UI says "全部". The click handler for producttype_all_tv is where picking "全部" is already handled, and it probably resets the other selections.

Rather than writing a second reset routine, I call onClick(producttype_all_tv) in both the null and empty branches right after the refresh, so the behaviour matches a user tapping "全部". I keep the two branches separate, as they are now, and update the comment. I still need to check what that onClick branch does. If it toggles "全部" instead of just setting it, calling it here could undo the selection. It may also dismiss the popup or fire a callback, and either would be a side effect when the popup first shows. A test should open the popup with some types selected, then reopen it with a null list and with an empty list, and confirm that only "全部" is selected in both the view and the state.